The Paint fields in the rendering classes have numbered names like paint2, paint3 and paint4. These say nothing about what each paint is for, and they hint at a shared numbering that does not exist. Anyone reading the draw code has to trace each one back to its setup to learn whether it draws text or tiles. Rename them after their role so the drawing code reads clearly. Rendering must look exactly as it does now.

In Level, paint4 is made red and stroked in the constructor, then switched to FILL. Later it is recoloured per cell to fillColor or accentColor before each drawRect, so it is only ever used for tiles. In SceneLayer, the protected paint3 is set to red, and StageScene sets it up for text with a custom font, white colour, centre alignment and size 48. In TextLabel, paint2 is passed straight to drawText. The numbers look like a sequence across classes, but each field is private or protected to its own class, so nothing ties them together. I'll name them by role: tilePaint in Level and textPaint in SceneLayer and TextLabel. Reusing textPaint in both is fine because TextLabel's field is private to it, and TextLabel extends Sprite, not SceneLayer, so the names never meet.

This is a pure rename. Every setColor, setStyle and draw call keeps its arguments, including the leftover red STROKE setup in Level that the constructor overrides with FILL. Since paint3 is protected, any SceneLayer subclass that uses it must be updated too. StageScene is the one I know of, and other scenes still need a check, which a compile will catch. No behaviour changes, so beyond a clean build there is little for a test to cover. A screenshot check that text and tiles render as before would be enough.